The exit-confirmation check in ActionLambda still relies on the old async-action state types. Other screens, such as the logout dialog and the knock-requests view, now use the loadstate types. This lambda should move to them too, so that it recognizes the confirming state and requests confirmation in the same way.

Right now, when hasChanges is true, the lambda reads actionState, casts it to ActionState and checks whether it is a ConfirmingState. If it is not, it sets next to ConfirmationRequested.INSTANCE and breaks out of the decide block. Otherwise, per the comment, the exit finishes with SuccessState. The rest of the code is moving to loadstate.DataState and its subtypes. Once that move is done, a cast to ActionState no longer matches what actionState holds, and the ConfirmingState check should be against the loadstate type. I am casting to DataState and emitting ConfirmingNoParams.INSTANCE as the requested-confirmation value. I am not adding a bridge between the old and new types. That keeps a single state family in use, which matches what the Kotlin helpers already do.

I am adding the loadstate imports this file needs. SuccessState and UninitializedState are probably referenced in other branches of this lambda, and those still need a look. The value.getClass() call stays as a null check before the instanceof. A test should pin down three cases. With hasChanges true and a non-confirming state, the result should be ConfirmingNoParams. With hasChanges true while a ConfirmingState is showing, and with no changes at all, the exit should fall through to success.